ClinicKeyDao is still written as a Java interface with raw types and explicit Continuation parameters. Its element and result types are unchecked, and Kotlin callers cannot call it as ordinary suspend functions. It should be a typed Kotlin interface like the other DAOs in app.data.query.

Today ClinicKeyDao spells out the compiled form of coroutines. insertAll and listKeys each take a raw Continuation and return Object. insertAll also takes a List<HistoryLedgerEntity>, though its doc comment wrongly calls the List raw and its element type unchecked. observeByClinic returns a raw Flow. Callers therefore get no type information about row ids, keys or emitted lists. The sibling DAOs (VisitDao, PaymentDao, OrderItemDao and others) are moving to Kotlin suspend and Flow signatures, so this one should too. I'll keep the method names and parameter order so the implementation still lines up.

insertAll becomes a suspend function taking List<HistoryLedgerEntity> and returning List<Long>. I'll update the doc comment to say the inserted ids come back in list order. listKeys returns List<HistoryLedgerKey>, which probably needs no new import if it lives in the same package. observeByClinic becomes a plain fun taking Long and returning Flow<List<HistoryLedgerEntity>>. HistoryLedgerDao_Impl has to tighten its insertAll Continuation to Continuation<? super List<Long>> to match. Its listKeys override still needs a look. A test should insert several entities and check that the returned ids match their order.